The catch-up screens still point at names that have since moved or been renamed elsewhere in the project. The lifecycle effect used to run the screen's load and the default badge padding used by the channel grid now live under new names. Until these call sites follow them, the catch-up screen no longer lines up with the shared UI code. The grid should keep the same default padding and the load should still run when the screen is composed.

CatchupScreens leans on two outside names. ChannelGrid substitutes a default for contentPadding when bit 0 of changedBits is clear or when impl.Y() says defaults are wanted, and it clears the 0x1c00 flags in that branch. That default is currently BadgePadding.DEFAULT. Further down, the screen passes its load lambda to LifecycleEffectKt.LifecycleEffect, with load's flags shifted from 0x380 into 0x70000 and a mask argument of 95. Both targets have been renamed in the shared code. The effect now sits on LifecycleEffectHost in app.ui.lifecycle, and the padding value is BadgePadding.BadgePaddingValues.

The fix is to repoint the references and leave everything else as it is: the import, the call site, the default assignment and the doc comment on ChannelGrid that names the default. I will not add an alias or shim at the old names. The other callers are moving in the same pass, for example the event card now builds a LambdaWrapper. A second name for the same thing would only drift. The argument order, the dirty << 9 & 0x70000 computation and the 95 mask stay untouched. I should still check that the new LifecycleEffect keeps the same parameter list, so the load ends up in the same slot.

A test should check two things. First, that ChannelGrid with no padding passed gets the BadgePaddingValues padding. Second, that the catch-up screen still invokes load once after composition and runs it again when load changes.